The widget preferences screen, like several other classes in the project, is cluttered with casts that do nothing. The code converts values to types they already have: layout widths built from the screen width, and the WorkManager builder and request objects used to schedule the daily ProgramWorker. These casts add noise, raise IDE and lint "redundant cast" warnings, and make real conversions harder to spot. I want them gone across the codebase with no change in behaviour. Layout sizes, scheduled work, tags and unique work names must all stay exactly as they are.

The preferences activity builds its rows in code. Each label, spinner, text view and edit text gets a LinearLayout.LayoutParams whose width is (int)(width/2)-16. The comment says this is half the screen width minus 16 raw pixels, so a 1080 px screen gives 524. The expression compiles with width/2 passed straight into the int constructor, so width/2 must already be an int. The outer (int) is therefore a no-op. The division already truncates, so dropping the cast keeps the same pixel value for odd widths too. The 524 in the comment stays correct.

The WorkManager code has two cases, one for the first enqueue and one for cancel-then-reload. In both, the result of new PeriodicWorkRequest.Builder(...).addTag(...) is cast to PeriodicWorkRequest.Builder. addTag already returns the concrete builder type, so that cast is redundant. The outer (PeriodicWorkRequest) around build() is redundant for the same reason: once the builder is cast to PeriodicWorkRequest.Builder, build() already returns a PeriodicWorkRequest.

One cast here is not redundant. syncBuilder is declared as WorkRequest.Builder, so ((PeriodicWorkRequest.Builder) syncBuilder) is still needed before calling build(). I keep that cast. A tidier option would be to declare syncBuilder as PeriodicWorkRequest.Builder and drop every cast. I'm deliberately not doing that. It changes a declared type and mixes a small refactor into a mechanical cleanup. I'd rather this stay a pure removal of no-op casts that anyone can check at a glance. Changing the declaration can be its own step later.

None of this can change runtime behaviour. Each removed cast converts an expression to the type it already has. Tags such as "ProgramWorker"+roomID, the one-day period, the input data, the ExistingPeriodicWorkPolicy.REPLACE unique-work call and the cancel logic all stay untouched. The margins, weights, gravity and the fixed height of 150 on the layout params stay the same as well. The only edge case I thought through is the integer division. A cast applied after the division can't restore a fractional half, so nothing is lost.

The same cleanup applies elsewhere in the project. DataLine casts Math.abs of a long result back to long. RealmGoal and RealmSummarySleep cast copyFromRealm results and getter values to the types those calls already return. UpsertDomainApps and DataBar cast findFirst on a typed RealmQuery. DataBar also casts x to float when building a BarEntry and casts map lookups back to BarEntry. Charts casts chart.getData() to LineData just to call setDrawValues. I'll go through these with the same rule: remove a cast only when the expression already has that static type or widens implicitly. If the compiler complains anywhere, that cast was doing real work and goes back.

For verification, the main check is that everything compiles cleanly and the redundant-cast inspections stop reporting. Any existing tests should pass unchanged. A focused test could pin down that the computed row width for a given screen width is still (width/2)-16. It could also check that saving preferences still enqueues a periodic ProgramWorker under the room-specific unique name and tag, with the room ID in its input data. On the data side, the x values in the chart entries should be identical before and after for the same records.